The bills repository builds its request pipelines from callback classes with backtick-quoted, dollar-sign names like `BillsRepository$getBills$1`, which are awkward to read, search for and reference. Those callbacks should have plain, readable names, so the repository stays readable and the file builds cleanly on every platform. Request behaviour must not change.

Each repository method — getBills, getBillTimeline, downloadBillPdf and creditCapBillPayNowSet — passes a callback into a wrapper such as NextValueAction, ListOrResponseMapper, CallbackDispatcher or DispatchAdapter. Three of those callbacks are referenced through a static INSTANCE field on a backtick-named class, and the timeline one is built with `this`. The dollar-sign names need escaping, are hard to grep, and the INSTANCE field form suggests a Java-style singleton, where a Kotlin object would be more natural.

I rename the classes to plain identifiers that keep the owner and method, with the trailing 1. The stateless ones become objects, referenced directly with no INSTANCE, and the timeline mapper stays a class taking the repository. The integer arguments (3, 1, 5, 3) stay exactly as they are. The class declarations in their own files, and any other references to the old names, still need changing, probably. A test should confirm that each method still builds the same pipeline and that the callbacks act the same.